In the personal center, the "waiting for payment" label stays visible after every pending order has been paid. Once the count drops to zero, the label should disappear, the same way the tab marker already follows the count. Separately, tapping the exit-login button when the app holds no stored login result crashes instead of logging out. It should still clear the session everywhere.

When the shopping-count service returns, a positive count calls mainActivity.setMineVisible() and shows get_wait_pay_orders_textview. Nothing in the else branch touches the label, and the comment there says it is never hidden again. So a label shown earlier stays after the orders are paid. The marker in that branch already follows the stored login coordinates, the same rule onResume uses. The fix is to set the label to GONE in the else branch and leave the marker logic alone. A null service still skips every UI change, so the label keeps whatever state it had.

On logout, application.loginResult.setSessionId is called without a null check. If the app started with nothing saved, there is probably no login result, and the click throws before the data map and shared preferences are cleared. I'll guard only that call, so PHPSESSID is still blanked in the other two places, and update the comment.

The tests should cover two cases. First, after all orders are paid, returning to the tab hides both the label and order_count_text_view. Second, logging out with no stored login leaves an empty session id in both the application and shared preferences.